The security-page tests, such as the one that binds an email after the mobile code, start from a plain new screen. That first start may include start-up adverts from the fake server, which can sit over the app and disturb the clicks and navigation the tests expect. These tests should run against a first start that shows no such adverts, so they stay deterministic.

Right now `security()` and `bindAnEmailAfterTheMobilesCode` build a bare `new Screen()`. They then go to the me tab's menu, click views by id or text, and follow started activities. If the fake server offers start-up adverts on that first start, an advert screen may come up first, or something may sit on top. Then `clickNth` (which clicks views "on top") and the `follow`/started assertions may act on the wrong thing. The fix is to seed the server state with an empty `active_adverts` array before anything runs, so the app probably finds no adverts to show.

I'm adding a small private static `fresh()` helper here and using it in place of `new Screen()` wherever this class starts a screen. The same helper goes into the wallet tests. I'm not changing `Screen` itself, so other tests keep the default behaviour. I need to check that the key name matches what the server state reads. The existing security and email-binding tests already pin the flow and should pass without any advert getting in the way.